The lock gesture card builds its action sheet in a different order from the other lock cards: it adds its header section before submitting the row builder. I want it to follow the same ordering as the other lock cards so the card's layout and build sequence are consistent.

In LockGestureComponent, the render path builds an ActionSheetRowConfig from the subtitle, the NuxButtons and the illustration. It then calls empty.addSection with a SectionConfig wrapping that config. Only after that does it create the row builder through AnimationHelper.createRowBuilder, style it with MessengerViewHelper.configureStyledViewNoMode, and submit it with ActionDispatcher.submit. The existing comment says this is the reverse of the other lock cards. The order probably affects where the header ends up relative to the submitted row in empty.components. The flexbox branch that follows reads that same list.

The fix is to move the addSection call to after the submit, keeping its arguments as they are, and to rewrite the comment to describe the aligned order. The other option is to reorder the other cards to match this one, but that would touch several components to match a single outlier, so I prefer moving this one call. The flexbox check still reads FeatureFlags2.useKFlexboxContainerComponent directly, and I leave it alone. A test should build this card and check that the component order in empty.components matches a sibling lock card, both with the flag on and with it off.